The dispatch runnable and the code that feeds it still use types whose names are unclear: a loader, callback and config for the emoji font, a list builder and list for the media period queue, and a holder for Firebase analytics. Anyone who builds one of these runnables, in tests or the sample app, has to make those opaque objects and call single-letter methods. I want the emoji font load, period queue and analytics cases to use the real EmojiCompat, Guava ImmutableList and analytics plugin types, with readable method names, and the runtime behaviour left as it is today.

The runnable has three untyped slots, and run() casts them by caseId. In case 7 it casts the target to z1_2 and the value to F1_2. It gets a config from com.bumptech.glide.e_2.c(loader.b) and throws a RuntimeException with the message "EmojiCompat font provider not available on this device." when that config is null. Otherwise it takes the loader in fontConfig.b, wraps the callback and executor in M0.m_2, and sets field f to the executor while holding the lock in field d. Then it calls c(...) on the loader. Any Throwable goes to loadCallback.t(e), and the executor is shut down. Case 24 builds a list with ((m5.I_2) value).i(), copies it with m5.M_2.u, and casts back to m5.M_2 for findCurrentPlayerMediaPeriodInQueue. Case 28 reads the FirebaseAnalytics from field a of m8.k_2.

Nothing here is broken at runtime. The problem is that every caller has to know these meaningless names. The emoji test implements s and t on an anonymous F1_2. The period queue test and the sample create new m5.I_2(). The analytics test constructs m8.k_2. Even the sample app still sets plugin.analytics by hand on a no-arg plugin. Judging by how each case uses its objects, they act as androidx.emoji2's BackgroundDefaultLoader, EmojiCompat.MetadataRepoLoaderCallback, DefaultEmojiCompatConfig.create, FontRequestMetadataLoader with its lock and executor fields, and BackgroundLoaderCallback, plus Guava's ImmutableList.Builder.build() and ImmutableList.copyOf.

I am switching the casts to those real types instead of adding comments or thin wrappers next to the unclear ones. The slots are untyped, so wrappers would only add a second cast layer, and comments would leave callers still building m5.I_2 objects. Using the library types means tests can write ImmutableList.builder() and onLoaded/onFailed directly. For case 28 I am using the plugin class that the sample already knows as AnalyticsPlugin and reading its analytics field. The test and sample now build the plugin with the FirebaseAnalytics passed in, so I need to make sure it has that constructor. H4.i_2 and the measurement classes stay as they are; they are outside this pass.

The behaviour must stay the same, so I am keeping every branch as it is. A null config still throws the same message and lands in the catch. The failure path still calls the callback's failure method, now onFailed, and then shuts down the thread pool, so awaitTermination in the test still returns. The executor is still assigned under the loader's lock before load runs. For the queue, an empty list still replaces mediaPeriodQueue without touching playingMediaPeriod or the reading period. The current player period is still only computed while it is null. The cast passed to findCurrentPlayerMediaPeriodInQueue has to become ImmutableList, and that method's parameter type probably needs the same change; I still need to look at it.

Other code has to follow. ScanHandler's constructor takes the period list and copies it, so it moves to ImmutableList and ImmutableList.copyOf. The emoji test, DispatchRunnableTest and the sample app need the new types and the plugin constructor. While I am editing the import block I am also regrouping it so the media, player, plugin and timeline imports sit together in order. The m5, C4, F1_2 and m0_2 imports go away.

The tests should pin down the following. For the emoji case: success delivers the font bytes through onLoaded, failure delivers the exception message through onFailed, and in both cases the executor terminates. For the queue case: a builder of three keys leaves only the periods that are in the timeline in mediaPeriodTimelines, the playing and reading periods are the expected keys, and an empty builder clears the queue but keeps the earlier playing period. For analytics: a real plugin passes the string on and completes the result with no error, and a plugin built with null completes it with a NullPointerException.